When the driver taps "arrived" at the pick-up, the app first tells the client the driver is arriving and then records the arrival. Between those two steps the screen stops looking busy, so a second tap can slip in or the step can seem finished early. The whole pick-up tap should stay one uninterrupted action until the arrival is recorded.

In OrderViewModel2, the launched coroutine checks whether the order's journeyState is DRIVING and arrivingNotified is not true. If so, it runs OrderArrivingJob and then WaypointArrivalJob. OrderArrivingJob probably ends by clearing actionRunning and isActionInProgress, as a standalone action would, which still needs a look. If it does, WaypointArrivalJob then runs while the view model looks idle. The step buttons would accept another tap, and anything watching isActionInProgress would think the tap is done before the "arrived" request goes out.

I want to keep OrderArrivingJob unchanged, since it probably also runs on its own. Instead, right after it returns, and only on this combined path, I set both flags back to true so the arrival carries on as the same action. WaypointArrivalJob should then clear them as usual. That still needs checking, because otherwise the screen stays busy. When the client was already notified, nothing changes.

A test should drive the steps through the tap handlers. It should check that the journey calls come in the order state, arriving, state, and that after the pick-up tap isActionInProgress stays set until the "arrived" request has been answered.